The SDK class behind the retailer data request (type 'N', no body) has a generic "notice" name that doesn't say what it's for. Its constructor also assigns a field to itself for no reason. I want the class named for its real purpose and the constructor cleaned up, so the retailer command reads clearly.

Right now `RetailerCommand` passes a `NoticeMessage` to the `ResponseHandler` constructor, together with command 0x1E and the success and device-timeout statuses. `NoticeMessage` calls `super((byte)'N', null)`, so the encoded request has no body and, according to its doc comment, a length of "000". The name doesn't tell a reader that this is the retailer data request. The constructor also runs `this.request = request;`, which has no parameter behind it and probably just assigns the inherited field to itself. That line does nothing and makes people wonder what it was meant to do.

I'll rename the class in place to describe retailer data rather than add a second class with the same body beside it, because two identical messages would only add confusion. I'll drop the self-assignment, and the type byte and null body stay as they are. Anything else that still refers to `NoticeMessage` by name needs a look and an update, including any docs.

A test should check that the retailer command still encodes type 'N' with an empty body. It should also check that the command keeps 0x1E and the "Retailer" `responseTag`, which drives chunk assembly and the madaArchives wrapping.